ScaleFitImageView has two display problems. Calling setImageResource(0) does not clear an image that was set as a drawable or bitmap. A stateful drawable, such as a selector, does not change its look when the view is pressed or selected. Both should behave the way ImageView does.

In setImageResource the early-out compares the new id with mResId. An image set as a drawable or bitmap probably leaves mResId at 0, so passing 0 to clear it matches the stored id and nothing happens. I can't simply drop the comparison, because re-setting the same real resource should stay a no-op. I'll add one extra case: id 0 while mDrawable is non-null. The old size is still read before updateDrawable(null) resets it, so the relayout logic that follows works as before.

For state, the view never pushes drawableState to its drawable, so selectors keep their default state. I'll override drawableStateChanged, call super, and for a stateful mDrawable call setState. I'll invalidate only when setState reports a change, which avoids needless redraws. I still need to check that a newly assigned drawable gets the current state when it is set. Tests should cover clearing a bitmap with id 0, and a selector swapping its look when pressed.